The user-id-and-password authenticator (security mechanism 3) no longer fits the rest of the driver. Its handler methods still take the old connection-context parameter, and it reads the security replies with generic reads into the old record types. It also reports their codes through an old helper. The Diffie-Hellman authenticator and the shared stream-handler interface have moved on, so this one is out of step. Plain user/password logon should work again: it should check the server's security replies and raise their errors the same way the DH path does.

Right now `execute` and `complete` take a `DrdaConnectionContext`, but `StreamHandler` now declares them with a `MessageSink`. The `@Override` annotations no longer match anything. In `complete`, a reply with end position 5292 is read with `pp.read` into a `ServerAttributes`, and its `securityCheckCode` is passed to `DrdaUtils.report`. A 4633 reply is read into a `ColumnDescriptor`, which reports `severityCode` and then `securityCheckCode`. In `execute` the request sets `securityMechanism=3`.

The cleanest fix is to mirror `DrdaDhAuthenticator`, which already handles the same replies. It reads 5292 with `readArrayRecord` into an `ArrayRecord` and checks `value4516` through `checkByteStatus`. It reads 4633 with `readTextRecord` into a `ColumnDescriptor`, checking `scale` with `checkShortStatus` and then `kind` with `checkByteStatus`. What those field names mean is unclear from the names alone. Still, following the DH authenticator keeps both mechanisms decoding the server's answer the same way. I'd rather not cast the sink back to a connection context, because that hides the mismatch instead of removing it.

I keep the surrounding structure as it is. That covers the wait on `accessCorrelation`, the protocol-error branch for any other code point, the severity-before-check order, and the mechanism value 3 (now set through `mechanism`), along with `databaseName` and the separate blocks. I still need to look for callers that pass a context type into this class. A test should feed a 5292 reply with a failing status byte and a 4633 reply with a failing severity, and confirm that the errors reach the sink in that order. It should also confirm that a clean reply passes and that the written request carries mechanism 3.